The grid item content lambda, and the lambdas that feed it, type their navigation handle with an unclear name, R1.A_2. That hides what the object is. Anyone reading the code or following how navigation moves from the grid, scaffold and wallpaper actions has to guess what it is. The handle should carry its real navigation controller type everywhere it is passed along, so the code says what it is.

Right now GridItemContentLambda stores its navigator field as R1.A_2 and takes it that way in its constructor. Both of its item branches copy that field into a local final variable before building the card callbacks. The local is appNavigator in the GIF branch and appNavigator2 in the wallpaper branch. The same opaque type runs through the classes that touch it. GridContentBuilderLambda casts holder to it when building grid items and when replaying back-stack entries. WallpaperActionsLambda and ScaffoldContentLambda take it in their constructors and cast back to it. Since every call site treats it as the app's navigation controller, I'll type it as androidx.navigation.NavHostController throughout.

Changing only this file would break the constructor calls, so every producer and consumer has to move together. That means the builder's casts, the constructors and casts in the actions and scaffold lambdas, and probably WallpaperEditNavigationTask plus whatever creates the controller. I still need to look at those. I'm keeping the field names, constructor argument order and the kind dispatch as they are, so only the declared type shifts. A test should confirm the grid still navigates on card taps for both kinds. It should also check that back-stack replay calls through the same controller.